When accessibility focus lands on the player view, the player is not told about it. The accessibility delegate's event hook does not match any real AccessibilityDelegateCompat callback. Focusing the player through TalkBack or a similar service should count as an interaction, as intended.

PlayerAccessibilityDelegate extends AccessibilityDelegateCompat, but its event handler is an override named `c` that calls `super.c`. That name is unclear and matches no method the compat delegate exposes. So the focus check never runs, or the class does not compile against the androidx API. The check only calls `playerView.onAccessibilityInteraction()` for TYPE_VIEW_ACCESSIBILITY_FOCUSED events, and per its comment only while a player is attached. I am overriding the real `onInitializeAccessibilityEvent(host, event)` and calling its super counterpart. The body stays as it is, so every event still reaches the base delegate.

The sibling `ButtonRoleDelegate` in TimelineController is moving to the named androidx callbacks in the same way. `onRequestSendAccessibilityEvent`, below in this file, already uses the real name. A test should send a focus event to the host with a player attached and check that `onAccessibilityInteraction` fires. It should check that it does not fire without a player or for other event types. It should also check that the base delegate still initializes the event in every case.